When a student changes their password, the old and new passwords are sent in the request address as query parameters. They should travel in the form-encoded request body, so they stay out of the URL. Separately, cancelling a report sends its item type and id in a way that does not suit a DELETE request. That call should be fixed too.

Right now `updatePassword` is a `@PUT` to "/students/password.json" that puts `old_password` and `password` into the query string with `@Query`. The URL then carries both passwords, and they can end up in logs and history. The fix is to mark the method `@FormUrlEncoded` and switch both parameters to `@Field`. A PUT can carry a body, so this costs nothing in behavior. `cancelReport` has the opposite problem. It is a `@DELETE` that declares `@Field` parameters without form encoding. Retrofit probably rejects that, because a DELETE there can't carry a form body. So `item_type` and `item_id` should become `@Query` parameters.

The server needs a look to confirm it reads the password params from the body. A test should drive `updatePassword` through a RestAdapter with a capturing client. It should assert that the URL is exactly the path with no query string, and that the body is "old_password=123456&password=654321".